On the video list result screen, the light image next to the screen gets its animated background and is made visible, but the animation never plays and stays on a still frame. It should actually animate, and a test should confirm this.

In AC_HVP1_VideoListResultActivity, the light view gets its background from setBackgroundResource(R.drawable.hvp3_movie_light). The code then casts getBackground() to an AnimationDrawable and keeps it in a local variable, but nothing ever calls start() on it. An AnimationDrawable doesn't run by itself, so users see the first frame only. The fix is to call start() on that same local right after it is taken, before the view is made visible. Calling it on this instance matters: fetching a drawable again somewhere else could produce a different object. Starting it later, for example in onWindowFocusChanged, would also work, but starting it here keeps all the setup in one place.

In VideoFlowTest I'll extend the existing test for the result screen. After checking the wall image, it should get the background of R.id.ivLightB, cast it to AnimationDrawable, and assert that isRunning() is true. That locks in that the animation is actually running, not just assigned. This means adding the AnimationDrawable import to the test.